Converting dp to pixels through SystemHelper is inconsistent: callers use dp2px, dipToPx or a dpToPx that takes Resources and a double, depending on where they were written. Keyboard and file-deletion helpers have the same problem, with hideKeyboard/showKeyboard and a deleteFile that takes a File. Callers, including the approval info screen's divider heights, should use one consistent set of helper names and argument types. That makes the utility class easier to use and keep up.

In OwnerApprovalInfoFragment, the four DividerElement heights come from SystemHelper.dp2px(context, 10f), or 14f for the last one. Other callers reach the same conversion under other names. UserGuide, SwipeViewHolder, ApprovalCommentModel and ContactItemHolderV2 call dipToPx(context, ...). AddReviewerFragment calls dpToPx(resources, 18.0) and then needs .toInt(). I am settling on a single dpToPx that takes a Context and a float, so the dp2px and dipToPx call sites only need a rename. Java callers already pass ints or floats into that slot, and AddReviewerFragment switches to context and 18f.

I could keep dp2px as a deprecated alias. But then the naming split would stay, and the call sites are few enough to update directly. What dpToPx returns still needs a look. DividerElement has to accept it, and AddReviewerFragment keeps calling .toInt() on the result. The same cleanup covers SearchLayoutHolder and BaseSearchCore, which move to showSoftInput and hideSoftInput, and Utils.saveBitmap, which passes a path string to deleteFile. Other callers outside these files probably need the same treatment before the project compiles. A test should check that dpToPx gives the same pixel values as before at a known density, for example that 10dp and 14dp match what the old helper produced. That keeps the divider heights unchanged.